The database lookups in this class, and in the other query helpers, are written against our own in-house database, statement, cursor-helper and callable types. The rest of the data layer now runs queries through Room's connection-based API, so these helpers cannot be handed to it as they are. I want this class to accept a Room database connection and be usable wherever Room expects a one-argument Kotlin function. Kinds 0 and 1 should return the same single row, or null, exactly as today. Keeping one database abstraction avoids maintaining wrappers and keeps the code consistent.

Today `QueryTask` implements our own `Invokable`. For kinds 0 and 1 it casts the input to `SqlDatabase` and calls `getClass()` so that a null input fails before anything is compiled. It then compiles the lookup on `fake_entity_post_user_cress_ref` by `post_id` and `user_id`, binds both ids through `bind`, and resolves three columns with `CursorUtil.getColumnIndex`. It steps once and returns a mapped row, or null when there is no match. Any other kind rewrites a Story's `dateTime` from the payload and never touches the database.

The trouble is the types, not the logic. The callers now hold Room's `SQLiteConnection` and expect a Kotlin `Function1` they can hand over. Our wrapper types do not fit that shape, so these helpers cannot take part. The matching Room pieces line up almost one to one. `SQLiteConnection.prepare` takes the place of `compileStatement`, and `SQLiteStatement.bindLong` takes the place of the generic `bind`. `SQLiteStatementUtil.getColumnIndex` replaces the `CursorUtil` lookup, and `step` and `getLong` keep their names. So I switch the class to `Function1` and swap the cast, prepare, bind and column-index calls in both query branches.

I could instead wrap the Room connection in an adapter that pretends to be `SqlDatabase`. That keeps two abstractions alive and adds a layer for every query. The other query classes move to Room's types directly, so I do the same here and keep them uniform. I keep `Function1` raw, as the sibling classes do, so `invoke(Object)` stays as it is.

There are a few details I need to keep. This class uses the non-throwing `getColumnIndex`, while `ProfileMediaLoader` and `CaptionQueryFunction` use the throwing variant. I keep the non-throwing form so that column handling does not change. I should confirm that Room's helper reports a missing column the same way the old one probably did. The null-input guard through `getClass()` stays. The `postId` value is still widened to long before binding, and `userId` goes through `bindLong` as well. Parameter positions stay 1 and 2. Only the first matching row is read, and a missing row still returns null. The statement is still closed in the existing `try` block. The date branch is untouched.

Other code moves alongside this class. `ProfileMediaLoader`, `CaptionQueryFunction` and `PostQueries` get the same migration. Every place that builds these objects and passes them to a query runner needs a look, so that they hand over a Room connection and accept a `Function1`. After that, `Invokable`, `SqlDatabase`, `SqlStatement` and `CursorUtil` may have no users left and could be removed. I need to check that before deleting them.

A test should open an in-memory Room connection and insert a few cross-reference rows. It should check that kinds 0 and 1 return the row whose `post_id` and `user_id` both match. It should check that null comes back when either id differs, and that only one row is returned when duplicates exist. It should also pin down that the post id binds to the first parameter and the user id to the second. A null input should fail with a NullPointerException before any statement is prepared.